The nearby list fragment opens the person detail and comments screens with bare request codes 2 and 3. The hosting activity decides what to refresh based on these codes, so the link is unclear and easy to break. Tie both launches to the activity's shared request-code definitions.

Right now `gotoPersonDetail`-style code builds an intent for `PersonDetailActivity` and calls `getActivity().startActivityForResult` with a literal 2. `gotoComments` does the same for `CommentsActivity` with a literal 3. Because the call goes through `getActivity()`, the result lands in the hosting activity's `onActivityResult`, not in this fragment. `MainActivity` probably matches these numbers to decide what to reload. A detail screen may change the list or a user's favourited state. A comments screen may change favourited states and comment counts.

`MainActivity` already exposes `REQUEST_CODE_REFRESH_LIST_OR_USER_FAVOURITED_STATE_IN_LIST` and `REQUEST_CODE_REFRESH_USERS_FAVOURITED_STATES_AND_NUM_COMMENTS_IN_LIST`. I'll reference those directly rather than add local constants in this base fragment, because a second copy could drift.

Before switching, I still need to confirm those constants equal 2 and 3 respectively. If they don't, the refresh behaviour changes, and other callers using raw numbers would need a look.

A test should check that returning from each screen triggers the matching refresh path in `MainActivity`.